Our code refers to Compose's Modifier and ZIndexNode through short opaque aliases such as U.o_2 and U.r_2, which makes the callback casts hard to read and review. Each cast should name the real Compose type directly, without any change in behaviour.

In SwitchLambda, kind 26 casts p1 and extra to U.o_2 and chains them with g before passing the result to W on the owner. The zIndex-placing branch casts extra to U.r_2 and reads t. Both names are only aliases: o_2 stands for Modifier and r_2 for androidx.compose.ui.ZIndexNode. So I can cast to Modifier and ZIndexNode directly and import both, and nothing changes at runtime. The extension helpers g and t stay as they are. They just get re-declared on Modifier and ZIndexNode in the U file, which is also where the typealiases get dropped.

Once those aliases are removed, every other user of U.o_2, U.r_2, U.l_2.b and U.b_2 breaks at compile time. That includes LambdaContent and ScreenContent, and probably more. The b_2 fields have to be swapped for the matching Alignment constants, and l_2.b for the Modifier companion. The main test is that the project still compiles. Beyond that, existing layout tests should show that modifier chaining and zIndex placement behave as before.